The reply-and-assistant screen test only checks that tapping a PDF attachment opens the PDF screen. It never checks what that screen shows, so a blank page, a missing or wrong page counter, or a broken layout would still pass. The test should confirm that the PDF view fills most of the screen and that the page count and current page appear with the right text, side by side on one line.

Right now the test taps the guide_or_pdf view in the first attachment row and calls screen(activity, PdfFragment.class) only to wait for the fragment. Then it presses back and goes on. Nothing in the PdfFragment's content is checked. I want to keep that return value and call getBinding() on it to get a FragmentPdfBinding. That gives me titleText, pageText and pdfView directly, without looking up ids. The text may be set after the document loads, so I use waitFor until titleText reads "1/" and pageText reads "0". I compare with contentEquals because getText() returns a CharSequence, not a String.

For layout, I check that pdfView is on screen using ScreenTests.onScreen. I also check that it is taller than half the decor view's height, which catches a collapsed or zero-height view without tying the test to exact pixels. For the count line, titleText and pageText must share the same top, and titleText's right edge must be at or left of pageText's left edge. That pins them on one line with the count first. These checks need assertTrue and the FragmentPdfBinding import. The back navigation and the rest of the test stay as they are.